When an organizer stops a game, a team's statistics lose penalties it had already earned on its current level. An early hint taken before the stop no longer shows in the level's Штраф, because the stop's own charge replaces it. The stop charge should be added to what the team already owes, so the final totals are correct.

In the stop-game path of Team, the loop over levels sets timeSpent[i] and then assigns this.penalty[i] to the stop's penalty, or Duration.ZERO when there is none. That is a plain overwrite. Anything accrued earlier on that level is discarded, such as the penalty for a hint requested before its time. I want to add to the existing value with plus rather than assign. Then a level with no stop penalty keeps what it already had, and one with a stop penalty gets both. Before relying on plus, I need to confirm that every slot of the penalty array already holds Duration.ZERO rather than null, since calling plus on null would throw.

In OrganizerTest I extend the stop scenario. After the start, a player opens "Время ⏳" and presses RH, which shows the "За 1-ю подсказку будет" warning. Confirming with RHY yields "Подсказка 1:". After "Стоп-игра 🏁", the team's statistics for the level "Площадь" must read exactly "Время: 10 м.", "Бонус: 0 сек." and "Штраф: 21 м.". I assert on that exact text, so the test fails if the hint penalty is dropped again.